The reminder popup shows the wrong time line. Timed schedules get a reminder clock time appended to their date, while all-day schedules show only the date, which is backwards. The popup should match the alarm notification: all-day schedules show date plus reminder time, timed ones only the date.

In `ScheduleRemindDialog.initViews`, the branch that builds `tv_schedule_time` from `remindHourTime` and `remindMineTime` runs when `!schedule.isAllDay`. The date-only branch runs otherwise. In `SDBAlarmReceiver`, the start-time string gets the reminder time only when `mSchedule.isAllDay`. The reminder hour and minute belong to all-day schedules, so the receiver is right and the dialog condition is inverted. I could rework the dialog to reuse the receiver's formatting, but the smallest correct fix is to flip the condition to `schedule.isAllDay`. I'll add a short comment in both places saying these fields apply only to all-day schedules, so nobody flips it back.

The existing test in `CreateTaskDialogTest` builds a timed schedule with `remindHourTime = "10"` and `remindMineTime = "30"`, then asserts the time text ends with " 10:30". That locks in the buggy behaviour. I'll drop those field assignments and that assertion. The test still checks the title and the "I know" click that marks the schedule complete. An all-day case would be the natural place to check the time suffix.